The UI stage has three problems. It does not track the mouse position during plain hover moves, only while dragging. On dispose it leaks the stage's own batch when that batch differs from the custom sprite batch. And it keeps a static reference to itself after being disposed, which causes stale-instance bugs and leaks.

Right now mouseScreenX and mouseScreenY are updated elsewhere in UIStage, and touchDragged keeps pointerScreenX up to date, but a bare mouse move falls straight through to Stage. Any hover-driven logic that reads those fields therefore sees an old position. I'll override mouseMoved to record the coordinates and then delegate to super, so Stage's normal hover handling is unchanged.

In dispose, spriteBatch is disposed and nulled, but getBatch() can be a different batch that nobody frees. I'll dispose getBatch() only when spriteBatch is non-null and not the same object, so the shared case is never disposed twice. Whether the stage's batch is ever created with a null spriteBatch still needs a look. After super.dispose() I'll clear the static instance, but only if it still points to this stage, so disposing an old stage doesn't wipe a newer one. Tests should check that mouseMoved updates the fields, that a shared batch is disposed once, and that instance clearing depends on identity.